When I tap a package in the file explorer, open its details dialog and press delete, the file is removed from disk and the dialog closes. The explorer list behind it still shows the deleted package's row, though. It stays stale until I leave the folder or reload by some other means. After a successful delete, the explorer should refresh at once so the row disappears. If the delete fails, the list should stay as it is and the failure toast should still appear.

Right now the delete handler in PackageDetailsDialog takes the RealFile path from args.source.inputFile and tries File(path).delete(). On failure it shows R.string.app_details_delete_failed, and in every case it dismisses. Nothing tells the explorer that the folder contents changed, so its list keeps the old entry. The dialog has no link to the explorer's state at all. The fix is to call the explorer's reload() only in the success branch. If the path is null or the delete returns false, the list stays untouched and only the toast shows.

To reach the explorer I don't want a new instance scoped to the dialog. That would be empty and would refresh nothing. I also don't want to pass a callback through nav arguments. The filter dialog already shares ExplorerViewModel through the nav host's store, using ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider around requireParentFragment(). I'll do the same thing here with createViewModelLazy, so both dialogs resolve the same instance the explorer fragment uses. I should check that requireParentFragment() really gives the same owner for this dialog as for the filter dialog. Both are probably children of the nav host fragment's child manager. The owner is resolved lazily, so calling reload() just before dismiss() is fine while the dialog is still attached.

The explorer test should cover the full path. It opens demo.apk's details and goes through install. Then it waits until no dialogs remain, reopens the details, presses button_delete, and waits for the rows to become "Apps", "Music", "bundle.apks". Last, it asserts the file no longer exists. To support this, the test needs a dialogs() helper next to dialog(), so it can wait for an empty set.